The list screen's code calls its row entries "pages", and that is misleading. Each HistoryEntry is one row in a list, and it also carries a separate page field that says which page it belongs to. Right now a long press on a row calls selectPage, and clearing a row calls deselectPage. The fragment keeps its entries in a field named pages and filters them with getPagesOnCurrentPage. Anyone reading this would think whole pages are being selected. The row and page concepts should be named apart consistently across the adapter, listeners and fragment, with behaviour unchanged.

The long-click listener switches on an action number that only records which view was pressed: descriptionView, amountLabel, priceLabel, clearButton or totalLabel. Every branch does the same thing. It takes the holder's adapter position, looks up the HistoryEntry in the owning ItemAdapter's items, and hands it to longPressHandler.selectPage, then returns true so the click listener doesn't also fire. In the fragment, selectPage builds a fresh HistoryEntry with the same id, page and details, marks it checked, and saves it through the view model. Nothing here selects a page. The name collides with HistoryEntry.page and with the fragment's own pageNumber.

I'm renaming the selection API to row terms: selectRow and deselectRow. In the fragment, pages becomes rows and getPagesOnCurrentPage becomes getRowsOnCurrentPage. The locals inside those methods get clearer names too, row for the incoming entry and copy for the rebuilt one. In the button click listener, updatePage looks like a rename of the entry's text, so I'm calling it renameRow. updatePageNumbers becomes toggleCurrentRow. That reading is inferred from the call sites, so I still need to look at the handler implementations to confirm the names fit.

I'm not merging the five identical switch branches in this pass. Collapsing them would be a behaviour-neutral cleanup, but it mixes a structural change into a naming change and makes review harder. The class comment keeps documenting what each action value means, and I'm only updating the method name it mentions. The explanatory comment about returning true stays as it is.

Every caller and implementer of the old names has to move together, or the build breaks. That includes the handler interfaces or fields behind longPressHandler, selectHandler, deleteHandler and editHandlerB, the ButtonClickListener and ActionClickListener call sites, and the fragment. I'll search the project for any remaining selectPage, deselectPage, getPagesOnCurrentPage, updatePage and updatePageNumbers references. For tests, a long press on each of the five views should still save a checked copy with the same id, page and details. The current-page filter should still return only entries whose page equals pageNumber.